SingleStateContinuation, the frame for syncSingle, and its sibling continuation classes extend c_2 and hold a mutex typed as d_2. These names are unclear, so the classes are hard to read and reason about. They should use the real coroutine continuation and mutex types so their role is plain.

Right now SingleStateContinuation extends c_2 from package Ss. Its mutex field is typed d_2 from Ju, and its constructor takes a c_2 as the parent continuation. The class has the usual frame shape: result, label, this$0, and state kept across suspension, here arg0 and mutex. That makes c_2 the JVM ContinuationImpl and d_2 a mutex implementation, probably kotlinx.coroutines.sync.MutexImpl. I'll import those two and rename the base class, the field type and the constructor parameter to match. I'll keep the parameter as ContinuationImpl rather than widening it to kotlin.coroutines.Continuation, so it matches what was there before.

The same renaming has to be done in the sibling frames. StringArgsContinuation also gets MutexImpl. The timed ones (TimedContinuation, TimedRangeContinuation, TripleTimeContinuation) type timingJob as a_2, which maps to the Mutex interface. Every construction site and every read of mutex, probably in SubscriptionRepository, still needs checking. A compile of the package and an existing syncSingle test that suspends and then resumes should confirm that arg0 and mutex survive.